SwitchHolder, the list row holder for switch items, does not build. Its constructor runs a null check on the view before calling the superclass constructor, which Java does not allow. It also depends on a generic holder base class and on a helper class whose name is unclear. The holder should compile against the recycler library and the standard Kotlin null-check runtime that the rest of the app uses. The existing null checks and their messages should keep working, so the settings screen can render its switch rows again.

Right now SwitchHolder extends app.recycler.ItemViewHolder. Its constructor calls g_2.e(view, "view") before super(view). Judging by how they are used, g_2.e checks that a parameter is not null and g_2.d checks that an expression is not null. They run after each findViewById for textView3, imageView and switch1, and the results are then cast to TextView, ImageView and SwitchCompat. The check placed before super is the hard failure: Java requires super to be the first statement. The unclear g_2 name also hides what these calls do. I am switching the base class to the kiel RecyclerViewHolder and using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I could use Objects.requireNonNull instead, but BasicCardHolder, ArcProgressHolder, CircleProgressHolder, BaseActivity and CardPagerAdapter are being moved onto Intrinsics the same way. One convention across them is easier to read.

Moving the parameter check after super(view) means a null view now reaches the superclass first. The RecyclerView holder probably rejects a null item view itself, so the outcome is still an early failure. I still need to check that any bind methods in this class match RecyclerViewHolder's signatures, and that kiel and the Kotlin stdlib are declared dependencies. A test should inflate the switch layout, build the holder, and assert that title, icon and switchView are non-null. It should also show that switch1 casts cleanly to SwitchCompat.